Our UI tests have several helpers that all mean "a finger touches the screen." One class takes a window root plus the view for taps and also does drags and screenshots. TestSession has its own fingerTap, and Finger has a tap that only needs the view. Callers pick one at random, and the two-argument form makes them pass a window root, which is easy to get wrong when the view sits in a dialog. I want one place for finger input that test authors reach for: a tap that needs only the view, plus drag and screenshot.

Right now ChapterDownloadTest and ComicDetailActivityTest use Fingers.tap with an explicit root. Sometimes that root is the activity's decor view and sometimes the sheet's decor view, so each call site has to know which window the view lives in. TestSession.fingerTap asserts the view is on screen and sends down and up events to view.getRootView(). Finger.tap takes only the view. Its documentation says it checks that the view is shown in its window and that the view taking a touch at its middle is the view itself, lies inside it, or holds it. That is the strictest of the three, and it works out the window from the view, so I keep it as the single tap and drop the root argument from every caller.

I move drag and screenshot into Finger so Fingers is no longer needed. Drag keeps its root parameter, because the gesture starts at the middle of a view that may move as the list scrolls. It dispatches a down, ten moves spaced 16 ms apart that end dy pixels away, then an up at 200 ms, and idles afterwards. Screenshot draws the activity's decor view and then the dialog's decor view onto one bitmap, creates the parent directories, and writes a PNG. The middle-of-view calculation becomes a small shared helper. TestSession.fingerTap goes away, and CartoonHistoryTest's local tap calls Finger.tap instead. Other callers of Fingers or fingerTap, and whether Fingers can be deleted, still need a check across the project.

The existing tests are the check. They should pin down that taps on chapter rows, the download button, and the order toggle still land on the view inside the sheet's own window, not the activity behind it. The chapter-list drag should still bring the hidden order and download controls into view, and both screenshots should still be written.